The other-services screen builds a brand-new app container every time it reads the session token or the app flavor. These reads happen when it decides whether to show the PHR entry, when it opens the PHR page and when it opens the Fitbit page. Other parts of the app reach the container in several inconsistent ways. There should be one app-wide container that every caller, Kotlin or Java, reaches the same way. That way the screen sees the same session and flavor as the rest of the app.

Right now OtherServicesFragment calls AppContainer.factory.create() at each use site. It does this twice in a row to set the visibility of btnPhr and borderPhr, once in openPhrWebPage and once in the Fitbit branch. create() just constructs a new AppContainer. Its fields are lateinit Lazy holders filled by injection, so a fresh, probably uninjected instance either fails on first access or holds state separate from what the rest of the app uses. Elsewhere, callers use instance(), instance, current(), get() and factory.getInstance(). Those names only work if each one resolves somewhere, and they hide that there should be one object.

I'm adding a lazily created shared container on the companion object, exposed as a @JvmStatic, @Synchronized getInstance(). The @JvmStatic lets the Java call in HelpWebViewActivity be AppContainer.getInstance(), and the lock means concurrent first calls don't build two containers. I'm keeping create() rather than removing it, since something still has to construct the object and other callers may still need it. In this fragment I'm only switching the call sites; the staging check, the URL building and the SessionTokenStore cast stay as they are. Every other caller using the old accessors has to move over too, and I still need to search for any I haven't touched. A test should check that repeated getInstance() calls return the same object, and that the fragment reads flavor and token from that shared instance.